The comma-joining helpers and the key=value lookup in EMHStringUtils give wrong results in ordinary cases. toCSV leaves a trailing comma when the last elements are null. The positive-number joiners glue numbers together when a zero or negative value sits between them, so [1,0,2] comes out as "12". The lookup matches any entry that merely starts with the key, so key "a" can pick up "ab=3". It can also return text that begins at the wrong place. Joined output should be clean, and lookups should match the exact key.

Today toCSV appends each non-null value and then adds a comma whenever another index follows, whether or not that element is null. So [a, b, null] ends with "a,b,". The two numeric joiners decide on a comma by looking only at the very next element. A skipped value in the middle therefore drops the separator: [1,0,2] gives "12" instead of "1,2". The root problem is the same in all three: each one decides on the comma after appending and guesses what comes next. I'll turn that around and put the separator before each kept element, but only if something has already been written. In toCSV I can't use the buffer length, because an element's string could be empty, so I'll track a first flag. For the numeric versions a positive number never prints as empty, so checking sb.length() > 0 is enough.

The lookup has two faults. startsWith(key) accepts any entry whose key has the wanted one as a prefix. I'll compare the part before the first '=' after trimming, and it must equal key exactly. The value is cut out with indexOf(keyVal[1]), which finds the first place that text occurs in the whole entry. For "x1=1" with key "x1" that position falls inside the key and returns "1=1". Taking everything after the first '=' fixes this. An entry with more than one '=' still fails the length-two check and gives null, so that documented behaviour holds.

Tests should cover these cases. toCSV on [a, b, null] and on [null, a] should both produce clean output. The numeric joiners need [1,0,2] and arrays with leading and trailing zeros. For the lookup, key "a" must not match "ab=3", "x1=1" must give "1", and "a=1,b=2" with key "b" must still give "2".